The C-series key sender keeps its key-code-to-name table in an Android-only SparseArray, so the code cannot run in plain JVM unit tests, where Android framework classes are stubbed. Key-name lookup should work off-device, with the same fallback naming for unknown codes.

Right now CSeriesSender fills a static SparseArray<String> KEYS from a names array in a static initializer. keyName(code) calls KEYS.get(code, "KEY_" + code), so unknown codes come back as "KEY_" plus the number. SparseArray lives in the Android framework. In a local JVM test its methods are stubbed, so keyName can't be exercised there. Base64 is still imported from android.util and used elsewhere in the file, so this change alone doesn't make the whole class Android-free. I'm only removing the SparseArray dependency here.

I'll switch to a plain java.util HashMap<Integer, String>. The map has no two-argument get in the form used now, so I'll do an explicit null check and keep the "KEY_" + code fallback. getOrDefault would also work, but it needs API 24, so the null check is the safer choice. Boxing the int keys is fine for a table this small.

I still need to check that any put calls in the static block work with the Map.

A test should pin down two things: a known code maps to its name, such as whichever index holds "KEY_SOURCE", and an unmapped code yields "KEY_" followed by that number.